In the card rule section, the "點這裡看官網" hint and the marker on selected cards do not follow the current card data. The hint should appear exactly when a rule has an official page, and cards in the visible set should get their overlay, so users can reach sources and spot their cards.

The rule block draws the link hint only when `O1.k_2.h0(cardInfo.officialUrl)` is false. That call probably tests for a blank string. The card box adds `CardRuleControls.showCheckmark` at `boxScope.a(Y.b_2.f)` when `visibleKeys.contains(cardItem.id)`. I think the card data now keeps the page link in `source` and identifies each card by `key`. The settings list builds keys as "bank|name", so `visibleKeys` probably holds those strings. Checking membership with `id` would then miss every card. I am switching the hint test to `cardInfo.source` and the membership test to `cardItem.key`. I am also drawing the overlay through `CashbackScreens2.showCardBackground`, which sits at the same place in the box.

I leave the composer group structure alone. The `W` and `q(false)` calls stay paired, and the overlay is still added after the column closes. I still need to confirm that `visibleKeys` is filled from the same `key` values, and that every card has `source` set. A test should check three things: the hint shows for a non-blank `source` and is hidden for a blank one, and only cards whose key is in the set get the overlay.